When the app list screen is rebuilt, for example when its fragment is detached and attached again, the list can show the wrong rows and "lock all" can save apps more than once. The "ARRAY" preference also stores an unreadable array reference instead of the package entries. The list should show every app once, each row should act on its own app, and the saved value should hold the actual entries.

Today the adapter keeps `activity` and `inflater` in static fields. Each new instance overwrites `activity`, and the inflater outlives the screen that created it. So after the list view is recreated, adapters can end up sharing an old context. The constructor also calls `setHasStableIds(true)`, but `getItemId` returns the position, and its own comment admits the id changes whenever an item moves. That breaks RecyclerView's contract and probably lets it rebind a view to the wrong row when the list is rebuilt or changes. I could derive real ids from the package name instead, but the honest fix with the current `getItemId` is to turn stable ids off. I am also making both fields instance fields. Any static method in the class that reads them has to become an instance method, and that still needs a look.

Separately, `strArray + ""` writes the array's identity string to "ARRAY". `Arrays.toString(strArray)` stores the entries, and I need to confirm that `java.util.Arrays` is imported. A test should detach and reattach the home fragment, check that each label appears once in order, and check that "lock all" writes each package exactly once to Pack1. Another test should open details for an app removed after the list has loaded.